The H.261 native encoder's close() does nothing, so callers that close it through the codec interface leak the native encoder. Asking it for output formats with an input format that has no size throws NullPointerException. Close should release the encoder, and a sizeless format should simply yield no output formats.

Today close() and reset() in NativeEncoder are empty; only closeNative() frees the native state, and the existing test calls closeNative() directly. getSupportedOutputFormats reads ivf.getSize() and dereferences it unconditionally, so a YUVFormat built without a size crashes. I'll make close() call closeNative(), since open() reinitializes the native side anyway, and return null from getSupportedOutputFormats when the size is null, matching how setInputFormat treats such formats. Rather than letting a failed initNativeEncoder go unnoticed, open() should also throw ResourceUnavailableException when it returns false.

The test's finally block should switch to close(). After that, processing a frame should produce an output Buffer of length 0, which shows that the native encoder is really released and that a later process call doesn't touch freed state. A second test should check that a YUV_420 format with no size gives null output formats instead of throwing.